Field labels in the trees and tables get their foreground colour from different sources. One provider reads a colour attribute, another reads UI format info, so a field's colour depends on which view shows it. All label providers should take a field's colour from one common source, so a coloured field looks the same in every view.

Right now this provider's getForeground first hands non-field elements to super, probably after an instanceof check. For a DocumentField it looks up a ColorAttribute through getAttribute and uses its colour, or falls back to super.getForeground. ObjectLabelProvider instead calls findAttribute for UIFormatInfo. Two providers, two lookup mechanisms, and a field coloured through one is uncoloured in the other. I am moving both onto a single ColorProvider attachment, read through DocumentField.getAttachment. Keeping ColorAttribute in one place and UIFormatInfo in the other would keep that split alive.

getAttachment's result appears to need a cast to ColorProvider inside the map. Whatever sets colours today through ColorAttribute or UIFormatInfo still needs a look, because it has to attach a ColorProvider instead, or those fields lose their colour. The fallback to the default foreground should behave as it does now. A test should check three cases: a field with a ColorProvider gets that colour, a field without one gets the default, and a non-field element still goes to super.